CloudConfigManager posts messages to the activity's message handler using bare integers: 71 to ask the handler to save settings to the cloud, and 72 to request cloud data after the user confirms a dialog. A reader cannot tell what these numbers mean without tracing the handler's switch. A typo would go unnoticed, and so would a renumbering on the handler side. Every such call in this class should use the named message identifiers that the handler side defines. Behaviour must stay exactly the same, including the arg1 and arg2 values and the one place where the message is handled synchronously.

CloudConfigManager tells the activity's handler about configuration changes in several places. The quick-order and interest-field change callbacks both send message 71 through HandlerMessages.sendMessage, and so do the general refresh path and the error path after an exception. Their arg1 values are 0 or 2. The "yes" branch of a confirmation dialog sends 72 with arg1 = 1. One path, after updateChartData, does not queue its message. It builds message 71 with obtainMessage and calls handleMessage directly so it runs on the calling thread. The literals work, but they hide intent and tie this class to numbering that belongs somewhere else.

From the surrounding code, 71 is probably "send/save to cloud" and 72 is "request from cloud". I intend to use HandlerMessages.MESSAGE_SEND_SAVECLOUD and HandlerMessages.MESSAGE_SEND_REQCLOUD. Before replacing anything, I need to confirm that these constants exist in HandlerMessages with exactly the values 71 and 72. If either value differs, the swap would silently route messages to a different case. A local set of constants in CloudConfigManager would also remove the magic numbers, but it would duplicate the definitions and could drift from the handler's switch. Referring to the handler-side constants keeps a single source of truth.

The change is limited to the message-id argument. The arg1 and arg2 values stay as they are. The dialog's dismiss-then-send order is untouched, and so are the null checks on activity and its handler in the refresh path. The synchronous obtainMessage/handleMessage call also keeps its shape; only its "what" becomes the constant. Some callbacks use activity without a null check and depend on initManager having run, and that remains true. I also want to search the class for any other 71 or 72 literal, such as a switch or comparison, so none is left behind.

This is a refactor with no change in behaviour, so a test should capture the messages the handler receives. Driving each callback should produce the same "what" and arg1 as before: save with 0 from the callbacks and 2 from the error path, the synchronous save with 1, and the dialog's request with 1. A simple assertion that the two constants equal 71 and 72 would also guard against later renumbering.